The VIN autofill prompt in the garage screen wires its callbacks through classes with opaque numbered names like MainActivityKtExternalSyntheticLambda287 through 298. Reading GarageVinPrompt or the garage route's discard handler, nobody can tell which class submits the VIN, which cancels autofill, which reads the VIN from the vehicle, which reacts to text edits, and which shows the result status. This makes review and maintenance error-prone, especially around argument order. The callback classes should carry names that say what each does, with identical behaviour and call sites updated everywhere.

Right now GarageVinPrompt builds every callback except the cancel button's through a numbered class's create factory. A LaunchedEffect keyed on shown.uiState calls Lambda290 when the state is one of VinAutofillResultStates. The text field's onValueChange uses Lambda298, the confirm button uses Lambda288, and the "read VIN" button uses Lambda287. The cancel button first runs Lambda289 and then DismissVinPrompt. GarageRoute's onAutofillDiscard also uses Lambda289. The doc comments on these classes already describe their jobs: showing VIN status with a kept BoxScope, forwarding text changes, submitting the VIN, starting a VIN scan, and cancelling autofill. The numbered names are the only problem.

I'll rename the classes after what they do: ShowVinStatus, ChangeVinText, SubmitVin, ReadVehicleVin and CancelVinAutofill. DismissVinPrompt already follows this naming style. Each class keeps its fields, its invoke body and its @JvmStatic create factory, and the factory's return type and constructor call get the new name. Adding new aliases or wrappers would leave the opaque names in place, and inlining the bodies as lambdas would touch more code than a rename needs. A plain rename keeps behaviour byte-for-byte the same.

Argument order is the edge case. ReadVehicleVin's comment warns that its two MutableState values sit on either side of the presenter, and that swapping them still compiles. So at every call site I keep the order exactly as it is: context, scope, autofill.vin, presenter, garage.status. Other references to the old names probably exist elsewhere, in other screens or tests, and need a search so everything compiles. A test should check that cancel still calls cancelVinAutofill before the prompt is dismissed. It should also check that submit and read-VIN pass their states in the same positions as before.